The discovery use case refers to its stream type and its Koin qualifier through unclear names (cf.h_2 and nj.b_2.a) rather than RxJava's Observable and Koin's named qualifier. Its siblings in the discovery flow are moving to the library names, so this class should too. That keeps signatures consistent and readable, and lets it compile against the repository.

Right now fetchUrl returns h_2<DiscoveryDocumentResult>, and the repository is looked up with a qualifier built by b_2.a("discoveryRepositoryName"). DiscoveryRepository is switching getUrl to return Observable<DiscoveryDocumentResult> and to use named(...) for its own data source. If this use case keeps the old return type, it stops matching what repository.getUrl hands back. So fetchUrl has to return Observable. The ScheduledObservable base signature probably needs the same type, and that still needs a look. WHProvider and TunnelInitializer are making the same swap to named(...) and the RxJava types, so I'm following that pattern.

I could move the property to by inject(named(...)) as TunnelInitializer does. Instead I'll keep the current lazy block: the scope is captured at construction and getKoin().e() and scope.d stay as they are. That way the resolve-on-first-use timing the doc comment describes doesn't change. The qualifier string has to stay exactly "discoveryRepositoryName" so it still matches the registration. A test should check two things. First, fetchUrl returns the repository's observable unchanged. Second, a missing named binding fails on the first fetchUrl call, not when the use case is constructed.